On the home screen, interstitial ads never appear even after they have finished loading, because the app seems to decide "no ad" once at startup. Also, when the ad network isn't Yodo, tapping the Live TV entry on its ad-turn click does nothing at all instead of opening the categories. The Facebook, Telegram, website, install and privacy links crash the app when no app can handle them. I'd like ads to show whenever one is actually ready at tap time, Live TV to always open the categories, and those links to fall back gracefully.

Right after calling loadAd in onCreate, the home activity reads Yodo1MasInterstitialAd.getInstance().isLoaded into a plain Boolean. That is a snapshot. The load finishes asynchronously after onCreate returns, so the value is almost always false. The live_tv, live_tv_btn, livetv and score handlers all branch on that frozen value, so an ad that becomes ready a few seconds later is never shown until the activity is recreated. The existing comment admits this. I'll turn isLoaded into a small lambda that queries the SDK on each call and change the four call sites to isLoaded(). It's the least invasive fix because the handlers keep their shape. The alternative is reading the SDK inline in each handler, which would duplicate the call. Home_Actvvv_M3uu and Activvvv_Category have the same snapshot pattern with isInterstitialAdLoaded, so I'll give them the same treatment.

The live_tv and live_tv_btn handlers share mAdCounter_live_tv. Once it reaches 5, they check whether getAdnetwork() equals "yodo". If it does, they either show the ad or start Activvvv_Category. If it does not, they only reset the counter and the tap silently goes nowhere. That is a user-visible dead click on every sixth tap for any non-Yodo configuration. Adding an else branch that starts Activvvv_Category fixes it, and the counter reset after the branch stays where it is. I won't touch livetv's `mAdCounter >= 3` logic or score's behaviour beyond the lambda, since those already fall through sensibly.

The link buttons each wrap startActivity in a try and catch ActivityNotFoundException. In the catch they start an ACTION_VIEW intent again. For Telegram and privacy, that intent is identical to the one that just failed. For the others, it is a plain web URL, which throws just the same when no browser is installed. Either way the startActivity in the catch throws again and the app crashes. Wrapping the fallback in Intent.createChooser(..., null) sends it through the system chooser. That probably handles the no-handler case with its own empty-state UI rather than throwing. I prefer this to swallowing the exception with a toast, since a user who does have some viewer still gets to pick it. The same pattern appears in the M3U home, in code_actvvv's privacy link, and likely elsewhere, so I'll apply it consistently wherever that catch block appears.

The edge cases are worth thinking through. Because the lambda reads the SDK each time, a tap right after onCreate may still see false. That tap then navigates directly, which is the intended fallback. When an ad is shown, navigation presumably happens from the ad-closed callback registered earlier in onCreate, and that part is unchanged. The "yodo" comparison is exact and case-sensitive, so any other string now takes the new else path.

For tests, I want a Robolectric case that seeds the "ad_counter" preference to 5 so the first live_tv click lands on the ad turn. It should idle the main looper, confirm that live_tv and liveTv_btn both open Activvvv_Category while no interstitial is loaded, and confirm that back still asks to exit. That covers whichever branch the default remote config picks.

A second test should turn on checkActivities and register only the chooser component. It should then assert that clicking install, Facebook, Telegram and website each starts an ACTION_CHOOSER intent, and that the privacy item in the settings bottom sheet does too. For the M3U home, I should seed the counter to 2 and trigger a load before the activity is built. Idling the looper then checks that the lambda sees the fresh state rather than a stale one.